When storage permission is missing while the titles, artists and albums pages are being built, those pages break. Tapping "play all" on the titles or artists page can crash instead of telling the user the titles are still being read. After the user grants the permission and comes back to the app, the pages do not load; the albums page in particular keeps its loading bar. Each page should show the "titles are being read" message meanwhile, and should load its list on the next resume once permission is granted.

Each fragment starts its load task in onCreateView only when PermissionCheckerActivity.missingPermissions returns null. Otherwise no task is created. TitelListFragment and InterpretenFragment then call loadTask.getStatus() in onResume, and in the "play all" handler, without a null check, which throws. AlbenFragment only retries in onResume when albums is null. That field starts as an empty list, so a resume after permission is granted never loads. onPause also decides whether to cancel by checking whether the list is null, not by looking at the task.

I want the task itself to drive the decisions, not the list fields. onResume starts a load when loadTask is null or was cancelled and permission is now present. onPause cancels only while the task is not FINISHED, and onResume restarts it. The "play all" branches treat a null task like an unfinished one, so they show global_fehler_musiktitel_werden_gelesen rather than the "no titles on device" message. The albums "play all" branch probably needs the same guard; I still have to check it. This handles the case of no task at all and the case of a task cancelled mid-load in the same way.

AlbenFragment's context is static, so it is shared by every instance and holds whichever host built a view last. I make it an instance field so each fragment uses its own host. The test builds a GlobalFragmentStarter and loops over the three pages. For each page it denies WRITE_EXTERNAL_STORAGE, clicks "play all", and asserts the toast text. It then grants the permission, pauses and resumes the activity, and expects that page's list to fill with its rows.